FeatureConfigHolder's property names read like fragment-branch accessors: onUPIHandleConfiguration and onFeatureConfigurationUnavailable. The unavailable branch is also typed as FeatureConfigurationUnavailable instead of the reason type the rest of the code works with. The holder should expose clearer names and the proper type, so callers and adapters read naturally.

Today FeatureConfigHolder carries a typename, an optional HandleConstraints under onUPIHandleConfiguration, and an optional FeatureConfigurationUnavailable under onFeatureConfigurationUnavailable. Its toString appends all three between fixed prefix and separator strings. I want to rename the two branch properties to upiHandleConfiguration and featureConfiguration, and type the second one as Reason. The "on" prefix adds nothing. ItemWrapperAdapter is also moving to build a FeatureConfigHolder directly, so it needs these field names to line up.

Because this is a data class, the constructor parameter names become the generated property and copy parameter names. Every named-argument call site and every caller that reads these properties has to follow. Those probably include the adapter and any UI code that branches on handle configuration, and they need a look. The change also depends on Reason being the type the adapter actually produces for the unavailable branch. toString keeps the same order and separators and appends the new properties. A test should build a holder with each branch null in turn, check equality and the toString output, and round-trip it through the adapter.